The app-open ad code is typed against an internal Google ads class, j6, and reaches into its unclearly named fields and methods to attach the callback and show the ad. It should use the SDK's public app-open ad API, so it stays readable and keeps working across SDK updates.

Today, when an ad is loaded and less than 14400000 ms (four hours) old, the show path takes manager.appOpenAd as a j6. It attaches AppOpenShowCallback by writing straight into the nested field ad.b.p, sets isShowing, then calls ad.b(activity). Both steps depend on the internal layout of an unclear class rather than on a published contract. I could wrap those internals in a helper, but that still depends on them. The public AppOpenAd type already offers setFullScreenContentCallback and show(activity), so I use those. AppOpenShowCallback probably has to be a FullScreenContentCallback for that call to compile, which still needs a look. I keep the ordering that sets isShowing before showing, so a repeated call or an activity start during the ad still sees it as showing.

The type runs through several places, so they all move together. The appOpenAd field in AppOpenAdManager becomes AppOpenAd, and its load call becomes AppOpenAd.load. The cast in AppOpenLoadCallback.onAdLoaded changes, and so does the local in AdsTest. A test should check that the first main start loads an AppOpenAd into the manager and that the current activity is tracked. It would also help to check that showing attaches the callback and sets isShowing.